BubbleView keeps its bubble images in a raw, untyped list, so every read needs an explicit cast to Bitmap and the compiler cannot check what goes into the list. This produces unchecked warnings and invites type errors. The bubble list should be typed so reads need no cast.

BubbleView declares bubbles as a raw List backed by a raw ArrayList. In onDraw, the ternary that chooses between a bubble image and burstOne/burstTwo has to cast bubbles.get(index) to Bitmap. That cast exists only because the list is raw. Anything non-Bitmap that is added elsewhere would compile and then fail at draw time. Declaring the field as List<Bitmap> with new ArrayList<Bitmap>() moves that check to compile time and lets the cast go. The drawing logic stays the same: the same threshold against coverBitmap.getHeight() / 25.0F, and the same parity choice of burst image.

I spell out the type argument rather than using the diamond, to match the sibling views. CoverBubbleView and LeftBubbleView get the same typing and cast cleanup so the three stay consistent. I still need to check that every add to bubbles in this class passes a Bitmap, or the typed list won't compile. No behaviour changes, so a successful build and the usual rendering of the bubbles are enough to verify it.